The list item views in the lite module, the detail row among them, still get their layouts, view ids and drawables through the AppResources holder classes (LayoutIds, ViewIds, DrawableIds) and not from the app's generated R class. I want these binders to use the real generated resources under the host package's R, with the lite-prefixed names for layouts and drawables. That lets the compiler check every reference, and the lite screens can then live inside the main app. Binding behaviour must not change: the same fields are filled, the same click actions fire, and the cover reload rule stays as it is.

DetailItemView inflates its row from LayoutIds.item_detail. While binding it looks up the cover, name, author, subtitle, description, read button and update-info view through ViewIds constants, and it resets the cover with DrawableIds.default_cover. These are indirection constants in AppResources, not the project's generated resource ids. The sibling binders (AccurateItemView, AuthorWorksItemView, BookItemBinder) follow the same pattern, so DetailItemView is one piece of a migration to com.melmemex.zhuishu.R across the item views.

The fix is mechanical. I drop the three AppResources imports and import com.melmemex.zhuishu.R. Layout and drawable names pick up the lite_ prefix, so item_detail becomes R.layout.lite_item_detail and default_cover becomes R.drawable.lite_default_cover. View ids keep their names: book_cover, book_name, detail_author, detail_subtitle, detail_description, read and update_info. I could keep AppResources and point its fields at R, but that keeps an extra layer the other binders are leaving behind. Going straight to R is consistent and lets the resource tooling report ids that are missing.

There are edge cases to check in the resources. The lite_item_detail layout has to declare every id the binder looks up. Detail uses detail_author, detail_subtitle and detail_description, while the accurate row uses plain author, subtitle and description, so mixing these up would throw a ClassCastException or a NullPointerException at bind time and the compiler would not catch it. The binding logic itself stays as it is. The cover is reset to the default image and reloaded only when the URL is empty or does not match the cover. The read button still sends ClickAction.READ through ItemClickListener, and the update-info and autoClick handling is untouched. Other files still referencing AppResources, and whether AppResources can go away afterwards, need a separate look.

For testing, I would inflate DetailItemView with a test context, bind a DetailItem to it, and assert that each TextView shows the expected name, author, subtitle, description and status. The test should also check that the read click reaches the ItemEventListener with READ. A second bind with the same cover URL should not reset the image to the default cover, and an empty URL should show the default drawable.